Downloading an idea image from the idea wall always reports success, even when the download fails. After a network or write error the user still sees "Downloaded successfully", the download button switches to delete, and an "open" or "share" request goes ahead on a missing or half-written file. The broken partial file also stays in the save folder. On failure the screen should show the existing "failed to load image" message, leave the download state as it was, and leave no partial file behind. Success should work as it does now.

Right now the fetch method sets savedPath and starts DownloadTask with only the URL. doInBackground writes into outputFile, a destination the task reads from outside its own arguments. It opens a buffered input stream and a FileOutputStream, copies the data while publishing progress, then flushes and closes both. Any exception is only logged. The method returns null in every case, so onDownloadFinished cannot tell success from failure. It always hides the progress bar, shows Downloaded_successfully, swaps downloadFrame for deleteFrame and, depending on pendingAction, opens or shares the image at savedPath. On top of that, if the copy throws, the close calls are skipped, so both streams leak and the partially written file stays on disk.

I want the result to carry the outcome. I will pass the destination path to execute as a second argument after the URL. The worker writes to url[1] and returns that path only after the copy finishes, and returns null otherwise. onDownloadFinished then checks for null first. On null it hides the progress bar, shows Fail_to_load_image and returns, leaving the frames and pendingAction untouched. On success, scanAndOpenImage and AppPromoUtils.shareImage get the returned path instead of reading savedPath again. This ties the file that was written to the file that gets opened. If savedPath is reassigned before an earlier task finishes, the two would otherwise probably drift apart. savedPath stays assigned before execute, because other code may still read it. The fetch method's own comment says onDownloadFinished reads it.

For the streams, I will put them in a try-with-resources block. They close on both paths, and they are already closed by the time the catch block runs. That matters because the catch block deletes url[1]: a partial file is not a saved image, and deleting a file that is still open for writing is less reliable. A failure that happens before the output stream opens, such as opening the connection or the input stream, leads to a delete of a file that does not exist. That call just returns false, which is harmless. Any exception inside the loop is caught the same way, the division used for progress included, so it also counts as a failed download. I will reword the doc comment on doInBackground and the note on its return value to match.

A test should cover three cases. A download that throws midway shows the failure toast, leaves no file at the target path, and keeps downloadFrame visible. A successful download returns exactly the path passed in, and with pendingAction set to 1 or 2 it opens or shares that same path and resets pendingAction to 0. A plain successful download shows the success toast and swaps the frames.